The relocation screen does not build or work against the current navigation setup. The selection screens now live in a different package. The composition local now carries the entry's saved-state handle, not raw arguments. The relocation screen needs to follow both changes so it still decodes its route and still receives the selected address.

At present RelocationScreen reads FadeTransitionHolder.fadeTransition.current untyped. It passes that value to remember so toRoute<Relocation>() can decode it. handleAddressResult calls collectResult on a nullable SavedStateHandle without a null check, and it hands the typed onResult straight through. The screen also imports HouseSelectionScreen and StreetSelectionScreen from the old selection package, but those now come from app.ui.common2. The renderer provides routeEntry.savedStateHandle through that local now, so the screen should cast the value to SavedStateHandle?. The reissue host does the same.

Inside handleAddressResult I use a safe call. When there is no entry, nothing gets collected, and the key stays "ADDRESS". The collected value arrives as Any?, so I cast it to AddressSuggestion inside a lambda before calling onResult. That cast throws if something else is stored under "ADDRESS", so a test should check that a stored suggestion reaches onResult and that a null entry is a no-op.